On the edit delivery order screen, list rows can end up under the system bars along the left and right edges. This happens in landscape or with side navigation bars. Parts of rows are then hidden or hard to tap. The screen's content should stay clear of the side system bars.

Today the activity's root content view has no handling for the system bars' side insets. When the window draws behind a navigation bar on the left or right, rows on the edit screen sit underneath it. My fix is to register a window insets listener on android.R.id.content through ViewCompat. It reads the systemBars insets and sets only their left and right values as the view's horizontal padding. Top and bottom padding stay as they are, so vertical handling elsewhere is not disturbed. The listener returns the insets unconsumed, so children that handle insets themselves still receive them.

The helper returns early if the content view is missing. It still has to be called from the activity's setup, probably in onCreate after setContentView, so that part needs a look. I use a listener rather than fixed padding because the insets change on rotation. A test should rotate the screen and check that the side padding matches the bar insets.